Registration sends its confirmation-code request to a fixed server address written into the screen. So the app cannot be pointed at another or local server, and registration can target a different host from the rest of the app. It should use the app's shared, configurable server base address.

Today the registration screen makes a random six-digit code, from 100000 up to but not including 1000000. It then builds a request to sendConfirmationCode.php from a full URL written inline, with a fixed host and path. The mobile number and email are Uri-encoded as query parameters. Because that host is written into this fragment, changing servers means editing this file. It also likely leaves registration talking to a different backend than the login and home screens, which read Constant.webServiceUrl.

I'll keep the query building and encoding as they are and replace only the host and path prefix with Constant.webServiceUrl. That base ends in a slash, so the script name follows directly. I'm not adding a separate property just for registration, because one shared base is the point. Other screens may still have inline addresses, and those still need a look. A test should check that the request URL starts with the configured base and carries the encoded parameters unchanged.